The export tab's base class still refers to the export context through an old package, while the rest of the export code is settling on one package for export units. Other parts of the project, such as the document loader, the new export unit panel and the query-related code, already import ExportContext from `t3.utils.export.unit`. As long as this tab uses the old location, it does not line up with the rest of the export code and may not compile. The goal is for the tab to work with the same ExportContext type as everything else, with no change in behaviour.

ExportUnitTab names ExportContext by its fully qualified name everywhere instead of importing it. Every place uses `t3.utils.export.context.ExportContext`: applyExportOptions, createPanel, createSettingsArea, createConfigPanel, the local in createOptionsView, and the abstract getExportOptions. Other files now take the type from `t3.utils.export.unit`. One of them previously imported it from `t3.utils.export.units`, so the type has had more than one home. The cause is simply that this tab was left on the stale name.

Since the file uses qualified names rather than an import, the fix is to change the package segment in each signature and local. I considered adding an import and dropping the qualification. That would be a larger stylistic shift than this file's own convention suggests, which is to qualify types such as this one inline, SWT types included. So I keep the qualified form and only change the package.

The public and protected signatures are the part with ripple effects. getExportOptions is abstract, so every concrete subclass of ExportUnitTab declares an override with the return type. Those overrides have to switch to the new package, or they will no longer override and will fail to compile. The same applies to any subclass overriding createPanel, createSettingsArea or createConfigPanel. I also need to check the code the tab passes a context to: ExportSourceSection, ExportQueryPanel, and optionsPanel.applyContext. They probably already expect the unit-package type, but I should confirm. Any leftover references to the context or units package elsewhere in the project also still need a look. The instanceof check on `t3.utils.export.config.ExportQuerySettings` is a separate matter. Another file imports ExportQuerySettings from `t3.utils.export.items`, so I should check which package is correct, but that is outside this rename.

Behaviour does not change. Testing mostly means compiling: the project has to build with all subclasses overriding getExportOptions correctly. A light UI test could open a tab, call applyExportOptions with a unit-package context, and check that createOptionsView still picks ExportQueryPanel when the source is query settings.